Players get a fixed number of unit movements per turn from a resource, and each move uses one up, but the count is never refilled. After a player's first turn they have no moves left for the rest of the match. Separately, when the human player asks to end their turn, the HUD's end-turn button (button 0) is switched off instead of on, so the human cannot finish the turn. Every turn should start with the full movement allowance, and the end-turn button should become usable once the human's moves are done. The player code also has to keep compiling against the renamed game, screen and stats calls.

Today `BasePlayer` reads `movesLeft` from `R.integer.numberOfUnitMovementsPerTurn` when it is constructed. `useMove` lowers it with no floor, and nothing ever raises it again. `endTurn` resets unit state, shows the `ReinforcementScreen` for the player that `isComputerControlled()` is true for, and sets `ready`. It leaves the move count alone. So from the second turn on, the counter sits at zero or below for that player.

I'll restore the allowance inside `endTurn`, from the same resource the constructor uses, after `ready` is set. Other places could hold the refill: clamping in `useMove`, or resetting at the start of the next turn somewhere else in the turn flow. A clamp only stops the count going negative and refills nothing. Resetting elsewhere would spread per-player state across other classes. `endTurn` is already where per-turn state is cleared through `resetUnitState`, so the refill belongs there. Reading the integer again rather than caching it keeps the value in one place. Because `useMove` has no floor, the count may arrive here negative, and assigning the full value covers that too.

The second problem is in `requestEndTurn`. Its javadoc claims that for computer players it only disables HUD button 0, but `isComputerControlled()` is really true for team 0, the human. For the human, then, it currently calls `setEnabled(false)`, which disables the way out of the turn. The fix is to enable button 0 so the human decides when to end the turn. All other players keep calling `endTurn()` directly, and through it their moves now refill. I'll correct both javadocs: the constructor one should mention that `endTurn` restores the count, and the `requestEndTurn` one should describe the real branch.

The remaining edits follow renamed APIs elsewhere. The game state now exposes `getState` instead of `getScreen`. The region manager has `containsTerritory` in place of `contains`. On the touch controller, `perform` becomes `onAction` and `removePlayer` becomes `onUnitDestroyed`. The other changed files show the same `getState((byte) 3)` rename for the HUD. In the move-cancellation path, the stats calls become `recordDelivery` and `recordRepair`. Those names don't obviously describe an interrupted move, so I still need to check what those counters record. The behaviour in these spots should otherwise stay as it is.

Some ordering details are worth checking. In `endTurn` the reinforcement screen is shown before the refill, so it cannot depend on the restored count. For the human, `requestEndTurn` does not call `endTurn`, so the refill waits until the button actually leads to `endTurn`. How the button's handler reaches `endTurn` still needs a look.

Tests should pin down several cases. After several `useMove` calls, including enough to push the count below zero, `endTurn` must bring `movesLeft` back to the resource value. For a team-0 player, `requestEndTurn` must leave button 0 enabled and must not set `ready` or refill moves. For any other player it must end the turn, setting `ready` and restoring moves. A further check that `containsUnit` still answers correctly through `containsTerritory` would guard the rename.